Sending a gift from the chat input panel can crash the app when the action's stored model id is not held as an Int, for example when it arrives as a Long or a numeric string. The gift should still be sent whenever the id can be read as a number. When it cannot be read as a number, nothing should happen and the app should not crash.

In SendGiftAction, the gift popup's send callback first checks that a gift is selected. It then calls sendGift(popupWindow, extension as Int, giftEntity.id ?: 0L). The hard cast throws a ClassCastException if extension is a Long, a Double or a String, and it throws if extension is null. Where extension gets set probably still needs a look. Its type is probably not pinned to Int, so the cast is the weak point here.

I'll make the conversion lenient instead. If extension is any Number, I'll take toInt(). Otherwise I'll try extension?.toString()?.toIntOrNull(). I'll call sendGift only when that yields a value. That is better than a safe cast to Int alone, which would silently drop Long or string ids. A null or non-numeric extension now skips sending rather than crashing. The giftEntity.id ?: 0L fallback stays as it is. Tests should cover an Int, a Long, a numeric String, and null or garbage input, checking that sendGift gets the right id or is not called at all.